Our fragments and adapters call the image library through meaningless one-letter names: the scroll listener type is `c` and image loads go through `imageLoader.a(...)`. That makes the code hard to read and easy to misuse. Callers should use the library's real, descriptive class and method names.

Right now PagingListFragment imports `com.a.a.b.f.c` and keeps an `imageScrollListener` of type `c`. In `a(savedInstanceState)` it builds that listener from `imageLoader`, `pauseOnScroll` false, `pauseOnFling` true, and the fragment itself as the wrapped scroll listener. ThemeListFragment does the same thing, InfoFragment builds one without a wrapped scroll listener, and many adapters load images with `imageLoader.a(url, view, options)`. Nobody can tell from `c` or `a` what these calls do. The constructor arguments fit Universal Image Loader's PauseOnScrollListener, and the call shape fits `displayImage`. So I'll switch imports and call sites to those names rather than wrap them in local helpers, which would only add another layer.

Behaviour shouldn't change. The constructor arguments and their order stay the same, including the three-argument form in InfoFragment. That depends on the named classes really matching the current signatures, which I still need to check against the library version on the classpath. Every remaining use of `c` and `.a(` on the loader has to be updated too, including the adapters and ReadPagerAdapter's four-argument load. A build plus a scroll check is enough to confirm that images still pause on fling and load as before.